In the chat screen, a prompt that has already been sent can only be copied. A queued one can also be deleted. If I typed something wrong or want to take the conversation another way, I can't fix the prompt or take it back. I want each of my sent prompts to offer two actions. One edits the text and resubmits it in place. The other deletes it. Either way, that prompt and everything after it should leave the session, so the conversation continues from the corrected point.

Today each message row in the Chat composable offers Copy once a message has finished streaming and has content. Queued prompts also get a Delete that calls discardQueued. Nothing acts on a sent user prompt. The view model side now exposes editState, startEdit, cancelEdit, submitMessageEdit, undo and undoSteps. So the UI work is to collect editState next to uiState and show the actions on the right rows.

For my own prompts that are not in state.queuedIds, I show Edit and Delete. I hide both while that same message is the one being edited. A queued prompt already has its own Delete, and rewinding a message the gateway hasn't seen makes no sense. Delete reuses the gateway's undo. undoSteps counts the user prompts from this message to the end, and undo receives that count as a string. So deleting one prompt removes it and every later exchange. I say this in a comment, because a per-message delete might otherwise be expected. A per-message delete would need something the gateway probably doesn't offer.

While editing, an EditPrompt appears under the message. It has a text field seeded from editText, plus Resubmit and Cancel. I key its remember on the initial text so a new edit re-seeds the field. Blank resubmits are dropped in submitMessageEdit. The tests should pin these: editText equals the original prompt, a blank edit rewinds nothing, and a resubmitted edit leaves only the new prompt and its reply. They should also check a single system note reading "↶ Rewound to:" followed by the quoted old prompt.